After changing a device's sleep time, the device can end up with the wrong value. The displayed value and the stored value come from whichever row is picked at the moment the server confirms, not the row that was actually sent. If the user picks again before that reply, the saved and displayed sleep time may not match what the server received. Display and stored data should always reflect the value that was sent.

Right now, updateDeviceSleepTimeSuccess reads sleepArray[selectedPosition] both for showTextView and for smartDeviceEn.setSleep_time. The field comment admits the weakness: selectedPosition "must stay unchanged" until the callback runs. Nothing enforces that. The dialog's click handler sets selectedPosition and fires presenter.updateSmartDeviceSleepTime, and another pick before the reply arrives overwrites it. There is also a subtle mismatch. The request sends item[position], while the callback indexes sleepArray. Probably these are the same array, but the callback shouldn't rely on that. I'll record the exact code sent, item[position], in a new field newSleepTime at the same moment the request is made. The callback then reads that value into a final local before posting the UI runnable. This way the runnable and the setSleep_time call use the same snapshot, even if the field changes while the runnable is queued.

I'm keeping selectedPosition because the adapter still uses it to highlight the chosen row. Only its comment needs narrowing. This doesn't fully serialize overlapping requests, because two quick picks still share one field. It does tie the saved value to the last request sent rather than to a row index. A test should pick a row, then change selectedPosition before invoking updateDeviceSleepTimeSuccess. It should then assert that smartDeviceEn receives the code that was passed to updateSmartDeviceSleepTime.